The main grid screen misbehaves around ads. It requests an interstitial and starts the Mobile Ads SDK before the user's consent is known. Once an interstitial has been shown, the screen keeps holding it, so no fresh one is fetched and the used one may be shown again. The banner is never torn down when the screen closes. On devices older than Android 11 the adaptive banner size has no window bounds to work from. Ads should be requested only with consent, a shown interstitial should make way for a new one, the banner should be cleaned up, and banner sizing should work on every supported Android version.

In onCreate, MainActivity calls loadInterstitialAd and MobileAds.initialize unconditionally, right after setting up the adapter. Only after that does it fetch googleMobileAdsConsentManager. So the first ad request goes out before anyone has asked whether ads may be requested. I want both calls guarded by canRequestAds. The field is assigned only after this block, so I ask GoogleMobileAdsConsentManager.getInstance with the application context directly, the same way the later line does. I still keep the early load rather than leaving everything to initializeMobileAdsSdk. When consent is already known from an earlier run, this starts the interstitial sooner, and the guards in loadInterstitialAd keep the later calls from doubling it. The app-open ad in MyApplication gets the same consent check in its loadAd.

The interstitial problem comes from onShowAd. It shows mInterstitialAd and then installs a new FullScreenContentCallback, which replaces the one loadInterstitialAd attached. Whatever that original callback did on dismissal no longer runs. As a result, mInterstitialAd stays non-null after the ad is dismissed or fails to show. Because loadInterstitialAd returns early while an ad is held, no new ad is ever loaded, and the next onShowAd would reuse a spent ad. The replacement callback has to exist because it runs adClosedRunnable. So I clear mInterstitialAd in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, before running the runnable, so that any reload triggered afterwards is not blocked.

Banner sizing only sets windowBounds inside the API 30 branch. On older versions it stays null when the width is computed, which probably crashes or gives a useless width. For those versions I fill a Rect from getDefaultDisplay().getRectSize. That is the display size rather than the window's, but it is close enough for choosing an adaptive width. onDestroy also gets adView.destroy() before the call to super. I need to confirm that adView is always assigned in onCreate, including when consent is missing, or this call will throw.

Other places need matching fixes: the splash CountDownTimer must be cancelled in onDestroy, and ImagesAdapter must release the player on completion. Tests should pin down several things. Without consent, isMobileAdsInitializeCalled stays false and mInterstitialAd stays null. After an interstitial is dismissed and the sound plays, mInterstitialAd is null again. On the splash side, no app-open ad is held without consent, and a splash that is destroyed early starts no activity.